Several names in the audio code say the wrong thing. The finder method that returns the download destination folder is called as if it returned a chapter's audio file path. The background audio search task calls the project "book" and the book reference "chapter". Nearby code is cluttered with throwaway variables and vague names. This makes the code hard to read and easy to misuse. I want names that match what each value really is and fewer needless temporaries, with no change in behaviour.

In AudioFinder, getChapterAudioPath passes the item's URL to fileFinder.findAudioFile. It also turns folderSearchEnabled back on and returns the result. Its only caller I know of is in AudioFragment, which treats that result as a folder: it builds new File(folder, fileName) as the DownloadManager destination. The name says "chapter audio path", but the value is used as a download folder. So I am renaming it getDownloadFolder and renaming its local to folder. The comment in searchStorageFolders says storage search stays off until that method or setFolderSearchEnabled turns it back on. It names the method, so it has to change too, or it will point at a name that no longer exists.

In searchStorageFolders, the parent, part and message temporaries add nothing, so I inline them into joinPath and Log.i. The same goes for usedFolder before addUsedFolder. The log text and the call order stay the same. AudioSearchTask holds a Book it uses only for findItem, plus a Reference whose book infos it walks. I am renaming these to project and book, with setters setProject and setBook. The result local that is always null becomes a plain return null. The AudioFragment call site has to swap to the new setters together with this. A leftover setBook(project) would no longer compile, because setBook now takes a Reference. That helps catch any missed caller.

None of this should change behaviour. A test should check three things. After getDownloadFolder, folder search is enabled again. A search over storage roots where none holds the item's folder disables it. The search task still stops at the first non-empty code whose path comes back blank.